Several overridden callbacks in the online map screen still use placeholder parameter names like arg0, arg1 and arg2. These include initMapActivity, the popup's onClick, and the item overlay's draw, createItem and both onTap variants. The bodies are hard to read because of this. For example, onTap fetches mGeoList.get(arg0) four times, and nothing says that arg0 is an item index. The same thing happens in the discount map screen and the location listener service. I want these parameters to carry meaningful names so the map code reads clearly, with no change in behaviour.

OnlineMapActivity overrides several framework callbacks. All of them keep generic parameter names. initMapActivity(BMapManager arg0) clears the map view's child views and overlays, then hands arg0 to super. The popup click listener takes View arg0 and never reads it. Inside the overlay class, draw(Canvas arg0, MapView arg1, boolean arg2) only forwards to super. createItem(int arg0) returns mGeoList.get(arg0). onTap(int arg0) uses arg0 to look up the tapped item's snippet (the outlet id), its title and its point, searches for the matching ServiceInfo, and fills the bundle. onTap(GeoPoint arg0, MapView arg1) just delegates. Nothing is broken. The trouble is that you cannot tell what the code means, especially in onTap, where the index is read again and again.

The plan is a pure rename to descriptive names. In initMapActivity the parameter becomes mapManager. The click listener takes v. draw takes canvas, mapView and shadow. The two index-based methods take i. The geo tap takes point and mapView. Renaming a parameter has no effect on override resolution or callers, because Java matches overrides by signature types. Every call site, including each super call, keeps passing the same values in the same positions. I considered also pulling mGeoList.get(i) into a local variable inside onTap. I'm leaving that out so the change stays a rename and doesn't touch control flow.

Shadowing is the one edge case to check. Inside the overlay, the new mapView parameters in draw and onTap(GeoPoint, MapView) could hide a field or outer variable named mapView. The local in initMapActivity is named mapView too, but it sits in a different method on the outer class, so it does not clash. I still need to look over the overlay class for any field with that name. If one exists and the bodies read it, the rename would change which variable they see. These bodies only forward their parameters, so that is probably not a problem.

For consistency I'm applying the same renames in DiscountMapActivity (initMapActivity and its popup onClick) and in BestLocationListener.onBind, which becomes intent. None of this changes behaviour, so no new test is needed. Any existing tests of tap handling (the bundle picking up the company's type and name for the tapped index) and of clearing overlays on resume should keep passing without changes. A compile check is the main thing to confirm.